The snapshot web server's request handler casts the incoming session to NanoHTTPD's concrete HTTPSession class and also casts the parameter map to a HashMap. If the server receives any other IHTTPSession implementation, such as a test double or a wrapper, it fails with a class cast error before handling POST uploads. The handler should work against the session interface alone.

Right now serve() takes an IHTTPSession and immediately casts it to NanoHTTPD.HTTPSession. It then calls getMethod, getHeaders, parseBody and getParms on the cast object. It also casts the result of getParms to HashMap<String, String> just to log its size. None of this needs the concrete type. I expect all four methods are declared on IHTTPSession, but I still need to confirm that against the NanoHTTPD version we build with, particularly for parseBody. The downcast only ties the handler to one implementation, and anything else passed in throws ClassCastException.

The fix is to call those methods directly on the session parameter and drop the local httpSession variable. For the log line, size() comes from Map, so the HashMap cast can go. Behaviour with the normal HTTPSession stays the same: the header lookups for "http-client-ip" and "sessionid", the postData parsing, and the responses are untouched. A test should pass a stub IHTTPSession that returns POST, some headers and a filled body map. It should check that serve() runs without a cast error and reads postData from the map that parseBody fills in.